The list screen tests have no coverage of module pages or of pages that fail to load. Two tests are wanted. The first opens "About the shop" and checks that its HTML body and title appear. It then opens "Welcome" while that module is missing from the stub data, so the page shows an error dialog, and after "Retry" it should render its native rows with the web view hidden. The second opens "Archive", which returns an error status, and checks the title and actions offered, and that Retry re-requests. Without these tests, regressions in error handling and retry go unnoticed.

The test class drives list pages through `open(...)`, waits with `TestSupport.waitFor`, and checks rows and which page opened. Nothing in it exercises module pages, which show either HTML in `R.id.module_webview` or native views in `R.id.module_content`. Nothing covers how a page behaves when the stub server fails or returns an error status. I want tests that pin down the user-visible recovery paths, because a broken retry button leaves the user stuck.

For the module test, I first check the HTML path. I wait until Robolectric's shadow web view records a `loadDataWithBaseURL` call, then assert the data contains "Open every day." and that `base_title` reads "About the shop". To force a load error without adding a failure switch to the stub server, I remove "welcome" from the seed's `lists.modules` object, open "Welcome", and wait for a real alert with its positive button. The seed must be restored in a `finally` block. Otherwise a failed wait would leave the fixture corrupted for later tests. The restore happens before I click Retry, so the retried request succeeds. After that, `module_content` should hold two children, the first reading "New arrivals", and the web view should be `GONE`. That asserts the native layout wins and no leftover HTML state remains.

For the error-status test, I open "Archive" and wait for a dialog. The title should be "The archive is closed for maintenance" and the items should be exactly "Back home" then "Retry", compared as `Arrays.toString` so order matters. I count server requests containing `SourceID=archive` before clicking item 1. I then wait until the count grows and a new dialog, not the same instance, is showing. Waiting on "a new dialog" alone would be ambiguous, since the old one might still be the latest. The request count shows the retry actually went to the server.

One edge case is that the loading indicator is probably a `ProgressDialog`, which is also an `AlertDialog` and would satisfy a naive "dialog showing" check. So I add a small static helper, `dialogShowing`, that requires the latest alert to be non-null, showing, and not a `ProgressDialog`. The tests need `WebView`, `LinearLayout` and `JSONObject` imports. Whether the seed's "welcome" entry really yields two native children is something I still need to confirm against the stub data.